The per-provider connection callbacks have numbered names such as ListFolderCallback2, DeleteItemCallback2 and CreateFolderAuthCallback2. These names don't say which cloud service a callback belongs to. The callbacks should be named after their provider, so the Drive, SugarSync, Bitcasa, pCloud and OneDrive code is easier to read and maintain.

In DriveService, loadFolder, deleteFile and createFolder each set a callback on credentials2 and then call ensureValidToken. The callbacks are ListFolderCallback2, DeleteItemCallback2 and CreateFolderAuthCallback2. The numeric suffixes only separate them from similar classes for other services, such as CreateFolderCallback2 for SugarSync, CreateFolderCallback3 for Bitcasa and CreateFolderCallback5 for pCloud. From the name alone you can't tell which provider a class talks to. I'm replacing the suffix with a provider prefix, so DriveListFolderCallback, DriveDeleteItemCallback and DriveCreateFolderCallback, and I'm applying the same scheme in the SugarSync, Bitcasa, pCloud and OneDrive services.

This is a pure rename. Constructor arguments, the order of arguments and the calls to setmCallback and ensureValidToken all stay as they are. Each class declaration, its constructor and its file name have to move together. I still need to search the project for any other references to the old names. There is no behaviour to test; the check is that everything compiles and each service still creates the same callback it did before.